The banner and preloading classes in the ad layer have opaque one-letter names (`r`, `v`), and so do their members (`h`, `h_3`, `f`). Tests and SDK actions that use them are hard to read and easy to get wrong. Give these classes and their members descriptive names, with behaviour unchanged.

The DI holder `m1` builds its lazy `v_3` from `io.privonor.wave.ad.banner.r` and its lazy `w_2` from `io.privonor.wave.ad.preloading.v`. Anyone reading `m1.v_3.value.h_3` or a call to `f(placementId)` has to chase the class down to learn that it tracks banner containers or destroys a banner. I'm renaming the banner class to `BannerManager` and the preloading class to `Preloader`. I'm also giving their members meaningful names: `listeners`, `configs`, `containers`, `show`, `destroy` and `load`. In this file only the two imports and the two lazy initialisers need updating. The field names `v_3` and `w_2` stay as they are to keep the change narrow, and so do the other entries, such as `k0_2` and `m0_2`.

Callers must follow the renames. `DestroyBannerAdAction` calls `destroy`, and its KDoc should say so too. `AdsTest` checks `listeners` and `containers` instead of `h` and `h_3`. Other references to the old names probably exist elsewhere and still need a search. Behaviour should be identical. The existing missing-placement test pins this down by asserting that `" "` is not a key in `listeners` and `""` is not a key in `containers`, and that the same reports are emitted.